Day K-line caching and push updates in the big stock chart misbehave in two ways. Candles whose time string is empty still go through the disk cache merge and the cache write. Times after noon are also parsed with a 12-hour hour pattern, so client and last-candle times are compared wrongly. Day-line caching should skip candles with no time, and timestamps should parse on a 24-hour clock.

Today, when a fresh (not isMore) day K-line response arrives (klineType 10), StockBigChartManager merges data.klines into the disk cache through klineDataCacheHelper and draws the merged list. A failure in that handling draws the raw response instead. The push path does something similar: when a new day candle is appended (needClear), it posts a cache write to the handler using the live candleList. Neither path checks that the candles carry a time. Merging by key and time with an empty time string probably yields a bad cache entry or a merge that silently falls back. I add a guard on both paths that the first candle's getTime() is not empty, via TextUtils.isEmpty, before touching the cache. This keeps drawing unchanged and only skips caching. Checking the first element assumes the list is non-empty. In the response path the existing code presumably ensures that. In the push path size-1 is already indexed just above, so index 0 is fine.

Separately, clientTime and kLineTime are parsed with "yyyy-M-d h:m:s". Here lowercase h is the 1–12 hour, so afternoon times become ambiguous and comparisons between client.time and the last candle go wrong. Switching both to H (0–23) fixes that. Tests should cover a push at 13:00 comparing correctly, and klines with empty time not being written to cache.